Forms built on the grid-bag panel need a few more fixed field widths than short, medium and long, in particular one between medium and long and one wider than long. Adding a component that fills its cell horizontally also means spelling out the fill constant every time. New dialogs, such as ones using combo boxes that list table rows, are awkward to lay out until both are easier.

ABSGridBagPanel offers fixed Dimension presets. MEDIUM_2_FIELD is 200 wide and LONG_FIELD is 300 wide, all 25 high, and there is nothing between them or above LONG_FIELD except TOUCH_5_FIELD, which is 60 high. The new JABSComboBox shows each row's column texts joined by " - ", so its items can be wide and will probably need a 250 or 350 width. I am adding two more 25-high presets, LONG_3_FIELD at 250 and LONG_4_FIELD at 350. I am not changing LONG_FIELD, because existing callers depend on it. I am keeping the names in the existing numbered style, even though the numbering is unclear.

addFilledComponent already takes an explicit fill value. I am adding an overload that only delegates with GridBagConstraints.HORIZONTAL, which is the common case, so the rest of the behaviour stays in one place. Call sites in the dialogs that use these widths still need updating. A test should check that the three-argument overload produces the same constraints as passing HORIZONTAL explicitly, and that the new presets are 250×25 and 350×25.